The click handling for content tiles and hero tiles in the base listing presenter is out of step with the tile models it reads. It uses older property names for tracking ids, web links, the no-link flag and the display name. The hero tile tracking call also puts the link path where the file reference belongs. The Target request is gated on one mbox field but sends another. I want tile clicks to read the fields the models actually provide. Tracking, the Target request and navigation should then report and open the right values, so analytics and navigation behave correctly for both tile types.

Today the content tile handler calls onComponentClicked with tile.trackingId, "content_tile", the file reference and the link path or linkToScreen. The hero tile handler is less consistent. It passes tile.trackingId and "hero_tile", then tile.linkPath in the slot the content tile fills with its file reference, and tile.externalLink or linkToScreen as the last argument. It checks tile.targetMboxId before calling TargetHelper.sendRequest(tile.mboxId), so the guard and the value it guards are different fields. It branches on tile.isNoLink and uses tile.title as the name for Preiskick, category product lists and recipe lists. The web-link branch opens tile.externalLink.

The tile models, as they stand, use trackingID, linkURL, categoryName and a hasLink() check. This presenter still reads the older names, so it is either not compiling or reading stale values. No other file changes with this, so I align the presenter with the models and leave the models alone. For the hero tile I also make the third tracking argument the file reference, matching the content tile. That way onComponentClicked receives the same kind of value in each position for both tile types. The Target guard now checks mboxId, the same field it sends, so a hero with an empty mboxId no longer triggers a request with an empty id.

Edge cases matter here. !tile.hasLink() has to mean exactly what isNoLink meant, because it still takes precedence over linkToScreen. I need to confirm in the model that hasLink() returns false in the same cases, for example a null or empty link. categoryName replaces title as the header for the category product list and the recipe list. I should check that it holds the display name those screens expect and not some internal key. linkURL may be null for a tile marked "link_to_web", so I need to check how openEmbeddedWebView and the tracking call handle a null value. Hero web links still always open embedded, unlike content tiles, and that stays as it is.

Tests should cover the following. A hero tile click sends trackingID, "hero_tile", fileReference and linkURL to tracking in the web case, and fileReference and linkToScreen otherwise. TargetHelper.sendRequest is called only when mboxId is non-empty. A tile without a link opens Preiskick with hybrisId and categoryName whatever linkToScreen says. The listing, recipe and web branches receive categoryName and linkURL. A content tile click reports trackingID.